The shared row-press handler used by the dialog lists and the popup context menu has a name that reads like Android's own click-listener interface, so it is easy to confuse with it. It should get a clearer name. Menu row presses must keep working exactly as they do now.

Right now ContextMenuView builds its list, sets the selector and the MenuAdapter, and wires row presses through an ItemClickListener created with itself as owner and kind 3. That class implements AdapterView.OnItemClickListener, and its name makes it look like a listener interface rather than a concrete handler. I am giving it a handler name in app.ui that makes clear it does the work. I am keeping the single owner-plus-kind dispatch instead of splitting it into one class per owner, so the call sites change by name only. In this file that means the import and the one construction.

The handler sits in app.ui and reaches into the menu from there. It uses items, style.activity, bounds, menuClickListener and removeFromParent, so I need to check that those are visible from another package. GridDialogView and ListDialogView probably construct the old class with kinds 1 and 2, so they need the same rename. Any kind other than 1 or 2 falls to the menu branch, so kind 3 has to stay correct here. A test should press a menu row and check three things. The menu closes. A row with a submenu opens it at the menu's left and top with the same width and height. A plain row reports its id.